In ReadSessionFunction, the first lambda parameter type is imported under an alias, setOptionalIconsVisible, that says nothing about what it is. That misleads anyone reading the signature. The class should refer to AnimatedContentScope by its real name, with no change in behaviour.

Right now ReadSessionFunction imports androidx.compose.animation.AnimatedContentScope as setOptionalIconsVisible. It uses that alias in two places: as the first type argument of getConstantBitrateSeeker, which is the aliased kotlin.Function4, and as the type of p1 in invoke. The alias sounds like a visibility flag, so the signature reads wrongly. This is a navigation composable body that receives an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number.

My fix is to drop the alias from that one import and write AnimatedContentScope in both places. Only the import name changes, so the compiled types and behaviour stay the same. I'm leaving the other aliases (SessionExternalSyntheticLambda3, getConstantBitrateSeeker, checkApplicationAvailability) alone so the change stays narrow, though they are just as unclear. I still need to check that nothing else in this file uses setOptionalIconsVisible, and that AnimatedContentScope doesn't clash with another name in package o. A test isn't really needed; a successful compile confirms it.